Code that needs the 5G SSID index reaches it through two differently named accessors on AccessModeUtils. The AP network check screen, the frequency-to-band lookup, Wi-Fi info copying, mode naming and WPS each use one or the other. I want every caller to read the index from one place, so they cannot drift apart in different access modes.

Today ApCheckNetWorkActivity uses AccessModeUtils.get5gSsidIndex() in four places. It compares wifiType against it to set enabled5g and encrypted5g. It also passes it to sendWifiInfo when applying the 2.4G password onto wifi5gInfo or switching 5G on. WifiUtils maps frequencies from 4900 to 5900 MHz inclusive to the same call. WifiModeUtils uses it to decide which infos to copy and when to carry over the ACS mode. WifiWpsManager instead calls getFiveGSsidIndex() for the WPS query, enable and legacy query. Having two names for one concept invites them to return different values, and then the WPS band index could disagree with the index used to save the 5G SSID. I route all of these through getCurrentSsidIndex() and keep the 2.4G side unchanged: TYPE_24G, BAND_24G_INDEX, and the literal 1 in WPS. A wrapper that keeps both old names risks the same divergence later.

The activity still checks `wifiType == TYPE_5G && !enabled5g` against the constant rather than the index. That comparison needs a look to confirm the two agree in every mode. Other callers of the old accessors probably exist elsewhere, so I search for them before either name is retired. Tests should pin down that 5180 MHz yields the current index and 2412 MHz yields 1, with the 4900 and 5900 bounds included. They should also cover that the WPS band index for fiveG equals the index used by sendWifiInfo, and that copied infos keep ACS mode only for that index.